The portfolio solver produces wrong results in several places. When a portfolio has more than one requirement, each requirement's statistic parameter (the quantile level, the downside target, and so on) is taken from the portfolio objective and not from the requirement it belongs to. The extra constraint column for a lower requirement lands on a project variable's column. The candidate buffer for the bisection search is sized by project count, not by the solution limit. Solutions are also merged even when the mode says not to. Each requirement should be evaluated with its own settings, and the solver should behave correctly at any portfolio size.

Several statistic branches in the requirement-handling code read their parameter from `portObj.GetPortfolioStatisticValue()`. This happens in the variance-at case inside the coefficient loop and in the quantile, downside standard deviation, semivariance, downside coefficient and proportion cases of the evaluation switch. Those blocks are evaluating a specific requirement `ptReq`, so they should use that requirement's own statistic value. With a single requirement whose value matches the objective's this would pass unnoticed. With differing values, both the constraint coefficients and the feasibility check use the wrong threshold. The fix is to read `ptReq.GetPortfolioStatisticValue()` consistently in all of these places. I should also check the other cases in those switches for the same mistake.

The column index for a lower requirement's extra variable is computed as `constraint - context.getConstraintCount()`. The existing comment says this gives 1 for the first requirement with a statistic, 2 for the second, and so on. That value is then used directly as a column in `SetConstraintCoefficient`, which writes into the project-variable columns. The project variables occupy the first `variables3.size()` columns, so the extra column has to be offset by that count. I will add `variables3.size()` and reword the comment. I still need to confirm that the solver allocates enough columns for these extra variables, and that anything else reading this column uses the same offset. I also want to check whether the exhausted branch that follows depends on the old numbering.

`currentSolutions` is allocated with `variables3.size() + 1` rows, but `solveMinStdDevMeanGE` fills it with one row per candidate point. The number of candidates is bounded by the solution limit, not by the project count. With few projects and a high limit, writes can run past the end of the array. With many projects, the buffer is just oversized. I will size the rows by `parameters.PORTFOLIO_MAX_SOLUTION` and keep each row's width at `variables3.size() + 1`, which matches one value per project plus one. Reusing the existing limit constant is better than introducing a separate bound that could drift from it.

The merge block runs whenever `num > 0`. When `mode` is 0, raw solutions should probably not be pushed through `tryAccept`, so I will gate the block on `mode != 0` as well. `numberAdded` is already initialised to 0 before the block, so skipping it leaves a well-defined count. I should check that callers do not expect `num` to be rewritten when the mode is 0.

The main edge cases are a requirement whose statistic value differs from the objective's, several lower requirements at once, and a portfolio with very few projects combined with a large solution limit.

Tests should pin down the following. A two-requirement portfolio with different quantile or semivariance levels should be evaluated against each requirement's own level. The extra variable's coefficient should appear in column `variables3.size() + k`, and project coefficients should be untouched. The bisection search should handle `PORTFOLIO_MAX_SOLUTION` candidates with one or two projects without failing. Mode 0 should add no solutions.